The payment entry point that games call has no end-to-end test. Nothing checks what a game actually gets back when it pays through the cashier screen: the error when no one is logged in, the error when the pay link cannot be fetched, success after a real order, failure when the order is not paid, and cancel when the player closes the cashier. We also want to confirm that the cashier receives the right amount and character data, falling back to the cached character when the game passes none. Regressions here reach players directly, so each outcome should be checked.

The existing tracking test class already has a fake backend, a `login()` helper, a `post()` helper and a `waitFor()` polling helper, all probably from `SdkTestBase`. Its tests cover reporting, but none of them call `HKPayApi.pay` and follow what happens in `PayActivity`. I want one test that goes through the same path a game does and asserts on the exact `PaymentListener` callback for each case.

I'll write a helper that calls `HKPayApi.pay` with a listener that records `"ok"`, `"cancel"` or `code + " " + msg`. Some failures, such as not being logged in, probably come back before any activity starts, so the helper first asks the shadow of the game activity for the next started intent and only drives a cashier if there is one. When there is, it builds `PayActivity` from that intent with Robolectric and takes the WebView as the first child of the content view. It then waits until either a result has arrived or the WebView has loaded a URL. Waiting on either condition matters for the bad-token case. I'm not sure whether the cashier opens there and then fails to get a pay URL, or fails before opening, and the helper should handle both ways.

To act as the page, I parse the loaded cashier URL and post its query parameters to the fake server's `/cashier/order` endpoint, which gives me a real order id. If the case should succeed, I call `server.markPaid` on that order. Then I call `onPayFinish(orderId)` on the object registered as the `"hkPay"` JavaScript interface. That is the same call the real page makes, so the activity's own logic decides between success and failure. I prefer this to mocking `HKNetWork` or calling listener paths directly, because mocking would skip the order lookup the cashier really does. For the cancel case I press back and then pause, stop and destroy the controller. After every case that opens a cashier I wait until a result exists and the cashier is finishing, so a cashier left open shows up as a test that hangs or fails.

The test runs these cases in order. With no user it expects "21 please login first". With a user whose token is `'bad'` it expects "21 can not get pay url". After `login()`, with a `GameRoleInfo` named "hero", a paid order gives "ok". In that case the `character` query parameter should have `character_name` "hero" and `amount` should be "700", since the money is 700. With the role cleared and an unpaid order it expects "21 pay fail", and the `character` parameter should equal `CharacterManager`'s JSON for its cached character. Closing the cashier gives "21 pay cancel".

I keep the last cashier URL in a field so the assertions can read it after the helper returns. All the cases share one game activity and one `PayParams` with order id "cp700", which also checks that reusing the same params does not leave state behind from the previous call.

This should not need any production code to change. I still need to confirm that `PayActivity` registers itself under the name "hkPay", that `onPayFinish` can be called from the test, and that the WebView really is the first child of `android.R.id.content`. If any of those turns out wrong, I'll change how the test reaches the activity rather than change the activity.